The store map screen has no analytics hook. StoreMapListener is currently a set of marker-manipulation callbacks that nothing on the screen really needs. We need store searches, search results, shares, default-store changes, button links and taps on store results to be trackable from the screen's logic.

Today StoreMapListener carries methods that take marker names or store id strings: updateMarkerIcon, showStoreMarker, clearMarkers, setMarkerVisible, selectMarker and showMessage. Marker drawing already belongs to the view interface, which is being reshaped into StoreMapView with its own showStoreMarker, updateStoreMarkerIcon and clearMap. Keeping both means two parallel ways to touch markers, and neither gives the new StoreMapPresenter anywhere to report analytics. My plan is to repurpose StoreMapListener as the screen's tracker rather than add another interface. It gets trackStoreSearch, trackStoreSearchResults, trackShare, trackDefaultStore (with a nullable storeId), trackButtonLinkClick and trackStoreResultClick. The fragment implements it and ScreenBindingsModule2 binds it, so the presenter can inject it as `tracker`.

Several things have to change alongside it. Every implementer of the old marker methods needs to move to the new set, and the binding module needs a look to confirm it provides this interface. loadStores calls trackStoreSearch on every load, which includes reload and searchAtLocation, so I must decide whether repeated calls are acceptable. A presenter test with a mocked tracker should check that search events carry the current search term. It should also pin down that opening a favourite store directly does not fire trackStoreSearch.